When adding or editing a test, the set of classes that gets submitted depends on which rows of the class list happen to be drawn on screen. If I turn on select-all and save without scrolling, classes further down are left out. When editing, an original class that never scrolls into view is dropped. A class I untick can also come back ticked after scrolling away and back. The submitted selection should match what the user chose: every class when select-all is on, the exam's original classes when editing, and manual ticks and unticks kept as made.

Right now the list of classes that gets submitted, resultClass2, is only changed as a side effect of onBindViewHolder in AllClassAdapter, apart from manual taps. Each bound row looks at checked and at teamids, sets its tick, and adds itself to or removes itself from resultClass2. The submit path just copies the ids out of resultClass2. So a row that RecyclerView has never bound never gets into resultClass2. With a long class list, select-all followed by an immediate save sends only the visible rows. In edit mode, the exam's original classes that sit below the fold are dropped in the same way.

Binding also overrides the user. A manual tap changes resultClass2 but leaves teamids alone. When the row is rebound after scrolling, the old logic applies checked and teamids again. An original class the user unticked is ticked and re-added, and with select-all on, any manual untick is undone. The cause in both cases is that resultClass2 is built lazily and rebuilt again on each bind, instead of being set once and then edited only by the user.

I want to build resultClass2 once, when the adapter is constructed. In an init block I clear it and add every item of listData for which checked is true or whose id is in teamids. After that, onBindViewHolder only reads state and sets the tick from resultClass2.contains(classsData). I could instead force every row to bind, or derive the ids from teamids at submit time, but both fight the RecyclerView model. Deriving from teamids would also lose manual edits, because taps never update teamids. Making resultClass2 the single source of truth, set at construction and changed only by taps, fixes the missing rows and the re-ticking together. The imgCheck toggle already builds a fresh AllClassAdapter in both branches, and clears teamidss when turning select-all off. Clearing in init therefore gives the intended reset: everything is ticked when it turns on, nothing is ticked when it turns off. The comments that describe binding as side-effecting, and rebinding as re-applying checked and teamids, need rewording to match.

There are some edge cases to check. Because init clears the shared list, any other place that builds a new AllClassAdapter, such as after loading classes, will also discard the user's manual picks. I still need to look at whether that can happen mid-edit. The contains checks depend on how the class data type defines equality, and the old code relied on the same thing. The tap handler adds when ticked and presumably removes when unticked. Since a row's tick now mirrors membership, a tap should not create duplicates. When toEdit is false the checkboxes are disabled, but init still fills resultClass2 from teamids, which is correct for view-only mode.

A test should use a class list longer than the screen. Enabling select-all and submitting without scrolling should send every id. Editing an exam whose original class is offscreen should still submit it. Unticking a row, scrolling it out and back should leave it unticked and out of the submitted ids. Turning select-all off should submit nothing.